On the login screen, when an "idPermission" message arrives, the device ID permission window is opened from a background timer thread. Building UI off the render thread can crash or corrupt the screen. The window should still appear about 100 ms later, but be created safely on the render thread.

In newMessage, when the payload equals "idPermission" (case-insensitive), a java.util.Timer schedules a TimerTask with a 100 ms delay, and its run() calls showDeviceIdPermissionWindow() directly. That run() executes on the Timer's own thread, not the libGDX render thread. Window creation probably touches scene2d actors and the stage, which are not thread-safe. So the call can race with act/draw, or fail outright if it needs the GL context.

The smallest fix keeps the Timer, so the 100 ms delay stays as it is, and wraps the call in Gdx.app.postRunnable. That hands the work to the render thread on its next frame. I could replace the Timer with libGDX's own Timer or a scene2d delay action. But postRunnable is the narrowest change and leaves the timing intact. I'll update the comment so it explains the handoff between threads. A test should check that showDeviceIdPermissionWindow runs on the render thread after the delay, and only for the "idPermission" payload.